Calls to LorvonixButton name the same things in different ways: the label is passed as `buttonText`, `label` or `text`, and the style as `buttonStyle` or `style`. The button should take just `text` and `style`, and every caller should use those names, including the two feedback CTAs in LorvonixNBAFeedbackComponent. This keeps the shared button API predictable.

LorvonixNBAFeedbackComponent shows up to two LorvonixButtons in a row. Each one appears only when its text is non-null (`positiveButtonText` and `negativeButtonText`). Both use `ButtonStyle.Secondary.Transparent` and `Modifier.weight(1f)`, so they share the width left after the spacer. These calls already pass `style`, but the label still goes through `buttonText`. Other callers pass `buttonStyle`, `label` or `text`. Since LorvonixButton is settling on `text` and `style`, these two calls must switch from `buttonText` to `text` or they will stop compiling.

I could keep the old names as deprecated aliases or overloads instead. That would leave two spellings in use and could make some calls ambiguous, so I will rename at every call site. Only the argument name changes here. The null-guarded `let` blocks, the weights, the spacer and the click handlers stay the same. Other modules, such as the modem restart CTA and the appointment screens, need the same rename. Some callers pass `onClickAction` instead of `onClick`, so I still need to check that each of them resolves to the intended overload. A test should confirm that each label renders when present and that its tap fires the matching callback.